The home page repository no longer matches the networking client and RxJava APIs used by the rest of the model layer. Sibling models such as the session, user and popup APIs now take HttpClient2 from its new package and use readable RxJava operators. This class still relies on the old client package, calls scheduler and operator methods with unclear one-letter names, and uses GsonUtil and client calls that differ from its neighbours. The home page fetch, cache save and cache load should work against the current APIs so the module builds and behaves consistently.

Right now HomePageRepository imports HttpClient2 from cn.lannenia.common.network.client. The other models now take it from cn.lannenia.common.http.network. In saveCache, the observable chain calls `.a(Schedulers.a())` and loadCache calls `.d(...)`. These names are unclear, and they don't match how the sibling classes write their chains. From how they are used, the first moves work onto a background scheduler and the second maps the key to a bean. I'll write them as observeOn(Schedulers.io()) and map. The Schedulers import probably needs checking so it resolves to the rx package. fetchHomePage calls HttpClient2.fetch. The popup and session models call get for the same kind of parameterised GET, so I'll use get here too.

For serialisation, I'll switch the cache path to GsonUtil.toJson2 and fromJson2, and use them as a matching pair. Data saved by saveCache must be readable by loadCache. Whether they handle a null string like the old pair did still needs a look. DBHelper.getCacheDataByKey can probably return null before anything is cached.

The rest of the behaviour stays as it is. The cache key is still "home_page_bean_key", a null bean is still skipped, and the error action in saveCache is still empty. A test should save a HomePageBean and read it back through loadCache under that key. It should also check that fetchHomePage requests "api/tab/index" with the given params. Any other callers of fetch, toJson or fromJson in this module probably need the same treatment.